After a withdrawal request, the apply/result page shows the wrong figure: it reports the whole available deposit instead of the amount the user entered. The amount and the card text also run together with no separator. The page should show the withdrawn amount and the card as separate values.

Right now the withdraw screen opens "common://deposit_withdraw_apply/" followed by "¥", then respWithDrawBean.getAvai_secu_deposit(), then the card text from deposit_withdraw_to_card_tv. Two things are wrong. The figure is the available deposit from the response, not what the user typed into deposit_withdraw_money_et. And there is no separator, so the apply page probably cannot tell where the amount ends and the card text begins. I'll build the amount from the edit text, end it with the "元" unit, and put a "/" before the card text. That makes the route two segments. The apply page's route pattern needs a look to confirm it expects two parameters in this order.

I'm leaving the avai_secu_deposit parsing after the call alone. It still reads the response value, not the route. Edge cases: the card text may itself contain "/" or characters that need URL encoding. Elsewhere in the project routes wrap values in Uri.encode, so this route probably deserves the same check. A test should open the apply route with a typed amount and a card, then check that the page shows "¥" plus the entered amount plus "元" and the card text separately, not the available balance.